The 我的班级 screen's tests cover the overview and several head-teacher tabs, but two tabs have no coverage. On 课后登记, nothing checks that filtering by the unregistered count or picking a different publication reaches the server with the right filter, or that texting the parents of 登记生 sends the chosen students and the current registration. On 课后费用, nothing checks recounting the term, or opening a student's 期初核算, attaching a signed-sheet photo and saving it. Both flows send requests to the server that are easy to break without anyone noticing. Add tests that exercise them end to end.

The test class for MyClassActivity already opens the screen as a head teacher and drives tabs through helpers like `open(true)`, `page(screen, name)`, `app.tap`, `app.confirm` and `app.server.posts(path)`. The existing tests read posted bodies, such as the JSON `ids` for `dcClassManage/deleteAuth`. The registration and after-school-fee tabs send form-encoded requests, and several requests go to the same path in turn. What I care about there is the latest one, so I want a small private `lastForm(path)` helper. It takes the last `SchoolServer.Post` for a path and returns its `form` map. I probably should check that `form` is a `Map<String, String>` on `Post` before I lean on it.

For 课后登记 I seed `classManage` with `hasSchoolService` true and two entries in `registerList`, 春季 with value 1 and 秋季 with value 2, plus one `yearTermList` entry. Tapping `tv_count_unregister` should refetch `classManage/registerStuList` with `registerStatus` "0". Tapping `tv_publish` and choosing 秋季课后服务 should refetch with `registerId` "2". That pins the selected publication's value, not its position in the list. Then `btn_msg` opens a student picker dialog. I pick 登记生 inside `ll_content`, submit, and confirm the follow-up dialog's 确定. The SMS post should carry `stuIds` "31" and the same `registerId` "2". That checks the SMS uses the currently chosen publication, not the default first one. I assume the default student list fixture has 登记生 with id 31; I need to check that against the server's seeded data.

For 课后费用 I seed `findStuSchoolService` with `canCount` true and one checkable student, 课后生, with id 31 and the 2023 term 2. I seed `editServiceCheck` with a record whose `id` is 7 and `addPeriod` is "2". Pressing `btn_re_count` and confirming should post `initSchoolServiceRecord` with `schoolYear` "2023", taken from the year/term list.

Clicking the student in `ll_table_container` opens a menu where I tap 期初核算. The popup's `et_add_period` should show the loaded "2", which proves the edit data fills the form. Attaching material needs storage and camera permissions granted on the application shadow. I also need a real file in the cache dir, which I write with two bytes so the upload can be checked by length. `btn_file` starts a photo picker. I capture that intent with `app.nextStarted` and answer it through `receiveResult`, putting the path in the `EXTRA_SELECTED_PHOTOS` string list extra. The upload is asynchronous, so I wait with `app.await` until `ll_file` has one child rather than idling once. That needs the `ViewGroup` import, and `ArrayList` and `Map` for the extras and the helper.

On submit, `saveServiceCheck` should carry `id` "7", `addFile` as the file name 签到表.jpg, and an `addFileUrl` that the fake server can resolve to a 2-byte file. This pins down that the uploaded URL, not the local path, is what gets saved.

Edge cases I'm keeping out of scope include an empty `registerList` and students with `canCheck` false. Both tests only exercise the happy paths, so a failure points clearly at a broken request parameter. No production code changes; everything lives in this test class.